When the database is migrated from version 1, notes that sat in the recycle bin lose their deleted state. They get plain upload records, as if they were still live. They should instead end up as pending deletions that first upload their content and properties, and then are deleted on the server, the same as a note deleted today.

The migration in DatabaseMigrationUtil copies the old property rows from old_t_note_property, which still carry the t_note_property_deleted flag. It also fills t_note_upload_core and t_note_upload_property. Nothing marks a binned note for server-side deletion, so after the upgrade those notes would only upload. That differs from what deleteNote produces for a note with pending changes. I want to create the update-delete table through helper.createNoteUploadUpdateDeleteTable(db). Then I insert one row per deleted old property, keyed by t_note_property_id, with bound constant values for the remaining columns. Finally I drop those ids from the core and property upload tables so they are not tracked twice. I wrap this in its own try/catch, like the step before it, so that a missing old table does not break the rest of the migration.

The constant values have to match the column order of the update-delete table, and I still need to check that order against the helper. A test should build a version-1 database with NoteStoreTest.createVersion1Database and mark a note as deleted. After opening the store, that note should sit only in the update-delete table, and it should reach the server as uploaded and then deleted. Notes that were not deleted should keep their normal upload records.